The handler behind the one-click verify screen's device-lock flow is hard to read and maintain. Its types and calls have short, unclear names, so a reader cannot tell which thread the close-device-lock request runs on or how its result and errors come back. I want this class written against the project's RxJava library under the library's real names, the same way other screens are being brought over. Behaviour must not change: the wait dialog, the close-lock request, the success and error handling, and the disposal of the request with the activity all stay as they are.

Mode 0 of this handler dismisses the wait dialog first. Once the password checks out, it shows the wait dialog again and calls closeDeviceLock("1", null, null). It then chains .j(ea.a_2.b) and .h(p9.a_2.a()), wraps a DeviceLockResultHandler in mode 1 and a new instance of this class in mode 2 inside a w9.f_2, subscribes it with .a, and registers it through disposables.b. The default branch dismisses the dialog, builds a message from device_lock_open_fail and the throwable, and shows a toast. None of those names says what it does. From the surrounding comments I read them as subscribe-on-io, observe-on-main-thread, a lambda observer, subscribe and add-to-composite, but that is inference.

I'll use the library's own types here: Consumer as the interface, Observable for the request, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), LambdaObserver, subscribe and disposables.add. The screens that handle favourite batch deletes and region selection are getting the same treatment, so one idiom is easier to follow than a local wrapper. LambdaObserver needs four arguments, so I'll pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription. That probably matches what the old two-argument observer did.

This class is handed to LambdaObserver as the error consumer, so it has to implement io.reactivex.functions.Consumer, and its accept signature must fit that interface. I still need to confirm that getProfileApi().closeDeviceLock returns an Observable, so that the assignment and subscribe both compile. The activity's error-text helper is being renamed to errorMessage, so OneClickVerifyActivity has to offer that method with the same int-and-Throwable parameters. DeviceLockResultHandler also has to be a Consumer for LambdaObserver to accept it. The disposables field on the activity must support add.

A test should cover both outcomes of the close-lock request. On success it should check that mode 1 of DeviceLockResultHandler runs on the main thread. On error it should check that the dialog is dismissed and a toast appears with the device_lock_open_fail text. It should also check that the observer is in the activity's disposables, so disposing the activity cancels a request still in flight.